The location-share dialog listener calls real-time-location methods on its owner whose names end in an unexplained "2". That fits poorly with the ongoing cleanup toward descriptive names. The calls should use plain, meaningful method names, and the dialog's start/join behaviour must stay exactly the same.

When the positive button is clicked, `onDialogPositiveClick` asks `RongIMClient` for the real-time location state of the message's conversation type and target id. If the status is non-null and not `RC_REAL_TIME_LOCATION_STATUS_IDLE`, it calls `owner.joinRealTimeLocation2`. Otherwise, including when the status is null, it calls `owner.startRealTimeLocation2`. The logic is fine. The problem is the "2" suffix, which tells a reader nothing. The same cleanup already renames opaque identifiers like `tagId`, `s`, `ui` and `rmitem` elsewhere.

I'll change the calls to the unsuffixed names and keep the branch condition and arguments as they are. I'd rather rename than add forwarding aliases, because two names for one action invite drift. I still need to check that the owner class exposes both methods with the same (context, conversation type, target id) signature, and that no other caller still uses the suffixed names. A test should confirm three cases: an idle status triggers start, a null status triggers start, and any other status triggers join, each with the message's conversation type and target id.